The add-diary presenter wiring calls the delete-entry dependency by the wrong name. In the presenter factory, the generated component and the presentation module's provider method, the provider and parameter that carry a DeleteDiaryEntryUseCase are named as if they held a save use case. Anyone reading or debugging the dependency graph is told that a save operation is injected where a delete operation actually goes. That invites mistakes when the constructor arguments are reordered or a real save use case is added later. The names should match the type they carry. Behaviour must stay exactly the same.

Right now AddDiaryPresenterFactory stores a field typed Provider<DeleteDiaryEntryUseCase> but named saveDiaryEntryUseCaseProvider. The same name appears in the constructor parameter, in the null assert, in the assignment, in the get() call passed to module.providePresenter, and in the static create method that forwards it. The object itself is correct: the component builds it from DeleteDiaryEntryUseCaseFactory.create, and the module's providePresenter takes a DeleteDiaryEntryUseCase. Only the name is wrong, and it probably dates from an earlier save use case that was later replaced by a delete one without renaming.

The cause is only in naming, so the fix is to rename, not to restructure. Every place that mentions saveDiaryEntryUseCaseProvider becomes deleteDiaryEntryUseCaseProvider, and in PresentationModule the parameter saveDiaryEntryUseCase becomes deleteDiaryEntryUseCase. The argument stays in the same position throughout. The provider is still obtained from DeleteDiaryEntryUseCaseFactory and still handed to the AddDiaryPresenter constructor in the same place. Reordering parameters or adding a separate save provider would change the graph, and nothing asks for that.

The factory and DaggerAddDiaryEntryComponent look like annotation-processor output, so they should change together with the module. The names in the generated code come from the module method's parameter names. If I renamed only the module, a rebuild would regenerate the factory with the new names anyway. If I renamed only the factory, the next build would put the old name back. Renaming all three keeps the checked-in sources consistent with what a rebuild would produce. In the component, the field declaration, the assignment from DeleteDiaryEntryUseCaseFactory.create and the argument passed to AddDiaryPresenterFactory.create all need the new name.

There are few edge cases. Java passes parameters by position, so no call site breaks because of a parameter rename. Still, I need to check that no reflection, test double or other component refers to the old field name, and that AddDiaryPresenter's own constructor parameter or field isn't also mislabelled as save. If it is, that is worth fixing in the same spirit, though it is not required for this change. I also need to make sure I don't rename a provider that really is a save use case elsewhere in the graph.

Tests should pin down that nothing observable changes. The project must compile. Building the add-diary component must still yield a presenter whose delete path calls the delete use case. A test that creates the factory with mock providers and checks that the third provider's value reaches providePresenter in third position would catch any accidental reordering during the rename.